After a successful login, the account's password is saved on the device so that a later silent login can replay it. We do not want the password kept on the device at all. Silent login should keep working from what the backend returns on login.

Today `login` posts the account and password to "/game/sdk/login". On success it passes that same password to `BRShared.a`, which writes it to preferences. `BRShared.b` hands the stored pair back for the silent path, where there is no dialog and `dialog` is null. I want to store the token from `BRLoginResult` instead and replay that. Adding a separate silent-login method would duplicate the HTTP and success handling, so I reuse `dialog == null` as the marker for the silent path. That path sends the secret under "token", and the dialog path still sends "password". After any success I save `result.getToken()`, so the token is refreshed each time.

`BRShared` also has to store "token", drop any old "password" entry, and return the token from `b()`. Users upgrading from an older build have an account saved but no token. For them `b()` yields an empty string, so silent login probably fails, and I still need to check that this failure leads back to the visible dialog.

`BRLoginResult` must expose `getToken()`, and the backend must accept a "token" field. Tests should cover three things:
- The silent path sends "token" and the dialog path sends "password".
- After success, preferences hold the token and no password.
- An upgraded install with no token is handled.